The world creation and editing code uses misleading names. WorldRepository is imported under the alias ChatRepository. The create screen's toggles for public visibility and building permission go through methods named setFormEnabled and setCreating. The edit screen's building toggle calls setCommentsEnabled. Comments have to explain what each flag really does. Rename these so each name matches the world flag it sets, with no change in behaviour, so the code is easier to read and to change safely.

Right now CreateWorldViewModel, EditWorldViewModel and WorldThumbnailViewModel all import WorldRepository as ChatRepository. That makes a world repository look like a chat one. In CreateWorldViewModel, setFormEnabled writes isPublic into the view state and setCreating writes isBuildAllowed, and both need comments to say so. EditWorldViewModel already has setPublic, but its building flag is set through setCommentsEnabled. On the controller side it is worse: CreateWorldController's onPublicChanged takes a parameter called creating, and onItemClick calls the template's locked flag flushGoals. Nothing here is a logic bug. It is naming drift that hides intent.

I'll drop the alias and use WorldRepository directly. I'll rename the create methods to setPublic and setBuildAllowed, so they match EditWorldViewModel's setPublic and the isPublic and isBuildAllowed view-state fields. EditWorldViewModel's setCommentsEnabled also becomes setBuildAllowed, so both screens share one vocabulary. I considered keeping the old names as deprecated forwarders, but these are internal methods. Updating every caller is cleaner. The callers are CreateWorldController, EditWorldController's switch listener, and WorldFormViewModelsTest. In onPublicChanged, renaming the parameter to isPublic makes it shadow the header item's property inside apply, so that assignment has to be written as this.isPublic. The view-state copies themselves stay the same. The existing tests, with only the call names updated, should keep passing and confirm that nothing else changed.